The meadow carving code in FloraMeadow is hard to read in two places. The block-placement flags are a bare `2 | 16`, so a reader has to look up what those bits mean. And the loops that lay out and grow the dark-oak edge trees use a loop variable called `tree1`, which sits right next to a `tree` variable and reads as a second tree, not as a position in the list. Please make both self-explanatory, with no change at all to where trees land, how they are seeded, or how blocks are placed.

FloraMeadow builds `PLACE_FLAGS` as `2 | 16`. The comment beside it says "send to clients, skip neighbour shape updates". That is exactly what `Block.UPDATE_CLIENTS` and `Block.UPDATE_KNOWN_SHAPE` stand for, so I use those constants. The value stays the same, and the code now carries its own meaning instead of leaning on the comment. I could have kept the literal and added more comment, but named constants can't drift out of sync with the text. The file already works with Minecraft level types, so `Block` is probably imported. I still need to check that before relying on it.

The other problem is the loop index `tree1`. It appears in the method that picks edge-tree spots: it sets the roll slot base `EDGE_TREE_ROLL_OFFSET + tree1 * 2` and the sector angle `(tree1 + unitRoll(seed, base)) / treeCount * FULL_TURN`. It appears again in the method that grows them, where it indexes `edgeTrees` and salts `RandomSource.create(seed + tree1 * 7146057691288625177L)`. Both methods also have a `tree` variable in scope, so `tree1` looks like "another tree" when it is really a position. I'm renaming it to `treeIndex` in both loops. The name matches the existing comments, which already talk about "tree i" and "its index".

The key constraint is determinism. Every expression keeps its arithmetic, so roll slots, angles, insets and per-tree random seeds are all untouched, and existing worlds keep generating identical meadows. The zero-count case stays as it is: the loop body never runs and the list is empty. The skip for spots outside the chunk is also untouched. I'll make sure every use of `tree1` in each loop is replaced so nothing still refers to the old name. This is a local variable rename, so no other file is affected.

A test should pin the behaviour rather than the names. For a fixed trunk foot and meadow radius, the list of edge-tree positions should be the same before and after this work. `PLACE_FLAGS` should still equal 18. If there is already a golden-output or seed-stability test for meadow layout, it should pass without being updated.